On the post detail screens, tapping like, share or (where present) follow before the post's details have loaded can crash the app, because these actions use the post data straight away. Taps during loading should do nothing rather than crash, across all the detail screens.

In ActivityBiaoBaiDetail's onClick, the like case passes `data` to ZanUtil.zan and the share case calls `data.get("id")` for App.shareOpen. follow() also probably reads the author from `data` when it builds its request. `data` is presumably filled in by the detail request after the screen opens. If the user taps before that request returns, or if it fails, `data` is null. Share then throws straight away, and like and follow would probably fail further down. The fix is a null check at the top of each entry point: `break` inside the switch cases and `return` in follow(). Hiding or disabling the buttons until load would also work, but that needs view-state handling on every screen. An early exit is small and sits next to the dereference it protects.

The same pattern is in the tou piao, you hua shuo, er shou, sui shou pai and huo dong detail screens, so they get the same guards. Other callers that use `data` still need a look. A test should tap like, share and follow before loading finishes and confirm there is no crash and no request, then check that they work once data is present.